After picking images in the exception screen, the upload pipeline keeps running after the activity is gone and can touch a destroyed screen. Also, a second quick pick can put the wrong paths into the grid. Each pick should add exactly its own images, and work should stop when the screen closes.

Right now onActivityResult assigns Matisse.obtainPathResult(data) to the selectList field and starts a Flowable from it. The chain compresses on the io thread with Luban into FileOpenUtil.getLubanPath() and then uploads. The result handler calls mFilePaths.addAll(selectList) and refreshes mGridImageAdapter. Nothing keeps the subscription, so it can't be disposed when the activity goes away. The handler also reads the field when the upload finishes, not the list that started it. If a second pick lands in between, the first upload's callback adds the second pick's paths to the grid.

I'm capturing the picked list in a local and using it for both the source and the addAll. I still assign it to selectList in case other code reads that field; that needs a look. I'm also wrapping the subscription in compositeDisposable.add(...). That assumes the base class clears compositeDisposable on destroy, which I should confirm. A test should cover two overlapping picks, checking each upload adds only its own paths, and that closing the screen mid-upload leaves the adapter untouched.